The avatar upload callback passes a bare 5 as the action code when it posts the user-info update. A reader cannot tell what that number means, and it can drift from the action table. It should use the named user-info-update action so the intent is clear and stays consistent.

In AvatarUploadCallback, after the avatar sizes go into params, the code calls owner.dataCallback.requestPost with action 5 and a timestamped "updateUserInfo" tag. Elsewhere, 5 is what the URL dispatch maps to the edit-profile endpoint. The upload path also tests apiType == 5 on a UserAPI to decide on an avatar upload. Those places are moving to named UserAPI action constants. If this callback keeps the literal, it hides the link between them, and a renumbering could quietly send the request to the wrong endpoint.

I will replace the literal with UserAPI.ACTION_UPDATE_USER_INFO and import com.mob.bbssdk.api.UserAPI. I am not adding a local constant, because a second definition is exactly the drift this work removes. The behaviour must stay the same, which relies on the constant equalling 5; I will check its value. A test should confirm that requestPost still receives the update-user-info action and reaches the edit-profile URL.